HSA and WSA account models are switching how they store the allocation percentage to a non-Double numeric type, probably for exact decimal precision. The coverage period model's allocation getters must keep returning a plain Double, with 0 when the account is missing or allocation isn't set, so callers are unaffected.

Today getHsaAllocationPercentage and getWsaAllocationPercentage return a ternary. One branch is the account's getAllocationPercentage(), and the other is the int literal 0. While that getter returned Double, numeric promotion unboxed it and the result boxed back to Double. Once the account getter returns a different Number type, probably BigDecimal, the ternary no longer resolves to Double and fails to compile. Calling doubleValue() on the account's value makes both branches numeric primitives again, so the public signatures stay Double. I prefer this over changing these getters' return types, which would ripple into every caller and probably into serialization.

A null allocation with allocationSet true still throws, just as unboxing did before. The existing comments only require a non-null allocationSet when the account exists. Tests should cover both accounts: when the account is present and allocationSet is true, the getter returns the decimal's double value. When the account is absent or allocationSet is false, it returns 0.0.